The clip popup for live and playback video expects a few time helpers that DateTimeHelper does not have. It needs to show a clip's start time, show its length as minutes and seconds, and name a saved clip. Every time must be in the camera's own time zone, not the phone's. The date picker also needs to read a start time back from its text. Until these helpers exist, that code does not compile.

DateTimeHelper today has formatClipTitle, which formats a start as "yyyyMMdd_HHmmss" in Locale.US using the default zone and ignores its context argument. LivePopClipPresenter calls formatTimeYYMMDDHHMMSSstamp and formatDateTimeForEventsName with a TimeZone built from the camera's zone ID, and calls SecondToMS for the duration. The date dialog probably needs to parse a displayed start back into milliseconds. I add those four static methods. The date formatters and the parser share one small private builder that makes a Locale.US SimpleDateFormat and sets the zone only when one is given. A null zone then falls back to the default zone and does not throw. The display format is "yyyy-MM-dd HH:mm:ss", and the parser uses the very same pattern so the two round-trip. The event name keeps the existing "yyyyMMdd_HHmmss" shape, now in the camera's zone. I build a new format on every call because SimpleDateFormat is not thread-safe, and I want no shared state.

On edge cases, the parser returns -1 for text it cannot read, and for null text as well, since parse throws NullPointerException then. SecondToMS gives zero-padded minutes and seconds, so 90 gives "01:30". Minutes go past 59 with no hours field, which is fine under the 600-second cap the presenter enforces. Tests should pin down format-then-parse round-trips in a non-default zone and the same instant giving different text in two zones. They should also cover -1 for garbage, and SecondToMS at 0, 59 and 90.